In the single-video branch of MuxLiveJob, the locals are named tieTieItem2 and tieTieItem22, which are nearly identical. That makes it easy to confuse the stored filter with the copy that gets a new group id. The variables should have names that say what each one holds, with behaviour unchanged.

When there is exactly one video, the code looks up the stored filter by the video's itemId and puts it in tieTieItem22. It then makes a fresh TieTieItem2 called tieTieItem2, copies the stored item into it with valueItemCopy, sets its group id to TietieConstant.getConstantValue(), and passes it to EditLiveLogic.setFirstItem(..., false). The comment above relies on the point that the copy is what gets changed and the stored object is not. With names that differ by one digit, that point is hard to check and easy to break in a later edit, for example by calling setGroup_id on the wrong variable.

I'll rename the looked-up object to storedItem and the clone to itemCopy. This is a rename only: the order of calls, the arguments and the false flag all stay the same. The multi-video branch already uses a readable name, firstItem, so it needs no change. The same kind of vague naming appears in HomeFilterModel, in the comparators (m1/m2/res) and in StickerPanelPresenter, and those get the same treatment. No new test is needed. At most, a test could confirm that the stored filter's group id is unchanged after setFirstItem.